The view-binding code for the feedback screen, and for several other screens, finds its child views through a lookup helper of our own instead of the one the AndroidX view binding library already provides. That leaves us maintaining and trusting a second implementation of something the library does. I want every binding to use the library's child lookup, and the private helper to stop being needed. Each binding must work as it does today: the same views are required, they are checked in the same order, and the error still names the first missing view.

Today `FeedbackActivity` builds its `PreferencesBinding` by calling `ViewLookup.findChild(view, id)` for each required child. It checks the send button, the five reason checkboxes, the comment field, the toolbar include, and then two text views that are checked but not kept. Before each step `missingId` is set to the id being looked up, so if a lookup returns null, the error names the first absent view. The toolbar view is wrapped with `ToolbarBinding.bind`. Only when every lookup succeeds is a `PreferencesBinding` returned.

There is nothing wrong with what these bindings do. The problem is where the lookup comes from. `views.ViewLookup` is our own helper, and it sits next to `androidx.viewbinding.ViewBinding`, which the file already imports. The library's `ViewBindings.findChildViewById` does the same job. It searches the root's descendants for the id and returns null when nothing is found, and that null result is exactly the contract the nested checks rely on. I still need to confirm that `ViewLookup.findChild` also returns null on a miss and does not throw, and that it searches descendants the same way. If it differed, for example by searching only direct children, swapping it could quietly change which layouts pass.

The smallest correct change keeps the nested null checks and the `missingId` bookkeeping exactly as they are and replaces only the call. I considered flattening the pyramid into early returns or a loop over ids while I am in the file. That would widen the change and risk shifting which id gets reported, so I will leave it alone. In Java the explicit casts such as `(AppCompatButton)` are now redundant, because the generic return type is inferred from the assignment. They are harmless, though, and keeping them keeps the edit mechanical. The two text-view checks keep their casts, and those casts are still only compared against null.

Imports follow from this. The `views.ViewLookup` import goes away and `androidx.viewbinding.ViewBindings` is added. I will also drop the stray blank lines in the import block. The same substitution is needed in the other bindings that use the helper, in both Java and Kotlin. `CalendarPickerBinding` is Java. `RequestPermissionActivity` and `MainActivity` are Kotlin, and there the `as Type?` casts become the type argument of `findChildViewById<Type>`. That includes the header children in `MainActivity`, which are searched inside the header view. After that I will grep for any remaining `ViewLookup` callers. Once there are none, the helper can probably be deleted, but that needs a look first.

The `<include>` for the toolbar deserves care. The lookup is by `R.id.toolbar_include`, so it only works if the include's id reaches the inflated root. That was already true for the old helper. The library lookup should find it the same way as long as the search covers the whole tree, which I still need to confirm.

Tests should pin down both paths for each converted binding. Inflating the real layout should produce a binding whose fields are the expected views, with the toolbar wrapped correctly. For the failure path, a layout that lacks one required child, such as `check_reason_3`, should make binding fail with an error naming that id and not a later one. A second case should drop one of the presence-only text views, `txt_feedback_hint`, and confirm it is still enforced even though it is not stored in the binding.